The room, message, tips, attachment and gift model classes have had their accessors renamed, and the room and chat-room managers' logging helpers were renamed with them. The chat-room response parser still calls the old names everywhere, so it no longer compiles and every room, message and gift callback that goes through it is broken. The parser should build against the current model and logging APIs. It must behave exactly as before: read the same JSON keys into the same underlying fields, with the same error tolerance and the same message-direction and mention rules.

The parser takes JSON strings from the native layer and fills model objects. In onQueryRoomPropertyInfo it builds a RoomSettingsInfo. In the room-info builder it sets base ids first and then reads a nested _settingInfo object inside its own try, so a bad settings blob still returns a partially filled RoomInfo. The message builder fills a Message2 and switches on the media type to attach tips, @-mention, voice or long-text data. The gift handlers fill a gift notify object and, for the music room, a GiftMessageBulletin through its Builder. Logging goes through RoomListManager.log and ChatRoomManager.log. All of these names have changed on the model side. The neighbouring managers already call setLikeNum, getSeats, getSeatByUid and the new TipsBoardData accessors, so this file is what is left to update.

I am only renaming call sites. The other option would be to add back deprecated aliases in the models with the old names. That would leave two names for each field, and the other managers have already moved to the new names, so I am not doing that. Each old setter maps to the accessor that now writes the same field. The JSON keys stay as they are, and so does the choice of getInt, optInt, optString or JsonUtils for each key. The RoomInfo API is mixed: most of its accessors are bare fluent names like roomId, roomName and likeCount, while a few keep a set prefix, such as setLastOpenTime, setMaxOnline, setMaxOnlineDate and setMaxHeatValue. I follow whatever the class exposes. The Builder methods change from set* to with*.

Several new names do not read like the keys feeding them. In the room-info block, "ri" goes to topicType, "tk" goes to area, "area" goes to roomIntro and "rtt" goes to chargeSetting. For messages, sendDate goes to setLeaveTime, and the mention fields become attachId and name. I can't tell from the names alone why these fit. Before I settle each mapping I need to confirm in the model classes that the new accessor wraps the field the old setter wrote. One case needs a closer look. In the tips case here, the old content setter becomes setTipsContent, but in GroupChatManager the old setContent went to setTipsTitle and setTipsContent took the highlight text. I need to check which accessor now holds the message body before I pick one.

The control flow has to stay exactly as it is. In the settings block, "maxn" still uses getInt. If it is missing, the exception skips every setter after it, and the inner catch swallows it. Mentions with a zero id are still dropped, both for the single "at" key and for each "ats" entry, in both the text and long-text paths. In the type that sets tipsType 7, the media type is still overridden to 8. A message from the master id still gets ioType 0 and state 2. Any other sender gets ioType 1 and no state change. The same mapping applies in the separate onSaveChatRoomSetting block, which repeats the first five room-info setters.

The log-only call sites, such as onSetEnterLimit, onSelfSendNotification, onMemberNotification and the kick and time-limit handlers, switch to ChatRoomManager.logRoom. onQueryRoomPropertyInfo switches to RoomListManager.logDebug. I am assuming these log at the same level and tag as before, which still needs a quick look. Other callers of the renamed models outside this file probably need the same treatment, and the build will show where.

Tests should feed fixed JSON into each parser and read the values back through the new getters. A settings blob without "maxn" should still set every field before it and leave the later ones at their defaults. Mention lists with a zero id should add nothing. Self-sent and incoming messages should carry the right ioType and state. The gift bulletin should carry the giver, receiver, product and count that were passed in.